Debug toasts across the app are shown through app.util.ToastUtils2. This covers the ad listeners, the video ad manager, the banner loader and the developer screen. The codebase should use a single toast utility, app.util.ToastUtils, for these debug messages, so every call site goes through the same helper. Today the full-screen video interaction listener and many other classes still depend on ToastUtils2. Every one of them needs to move over, with the same messages and the same behaviour at each point.

Right now TtFullScreenInteractionListener imports app.util.ToastUtils2 and calls ToastUtils2.showDebugToast in four callbacks. Each call passes the activity from VideoAdManager.getActivity(loadListener.manager) and a fixed message: "FullVideoAd show", "FullVideoAd bar click", "FullVideoAd skipped" and "FullVideoAd complete". In the show and click callbacks the toast comes after the adListener is notified. In the skip callback it comes after both skip logs, and in the complete callback after onComplete. The need is only consolidation. The same ToastUtils2 dependency runs through KuaishouInteractionListener, VideoAdManager, AdBannerLoader, DeveloperActivity and probably other files. All of them should point at app.util.ToastUtils.

I am changing only the import and the class name at each call site. The arguments, message strings and call positions stay exactly as they are, so the order of reporting and toasting does not change. I am not putting a wrapper or alias around ToastUtils2, because that would keep two entry points alive. I also need to confirm that ToastUtils.showDebugToast accepts a context and a String. It also has to accept null, since VideoAdManager's onVideoError passes null, and it must keep the debug-only gating that ToastUtils2 probably has. If it does not, release builds could start showing these toasts. That still needs a look before I switch over.

Every file that imports ToastUtils2 must change in the same pass, or the build breaks once ToastUtils2 is deleted. A project-wide search for the name covers that. A test should check that each callback still notifies its listener before the toast appears. It should also check that the message text is unchanged and that nothing shows outside debug builds.